The carousel row delegates in ChatCarouselDelegates inflate their bindings into a throwaway local variable and then return that variable. This adds noise and an inconsistent style across delegates. The inflate methods should return the binding directly and read cleanly, with no change in behaviour.

Both inflate overrides, one building ChatMatchesCarouselContainerBinding and one building FreeChatCarouselBinding, call the generated inflate with layoutInflater, parent and false, store the result in a local named carousel, and return it on the next line. The local does nothing. The spacing around the assignment also differs between the two (the first has two spaces after the equals sign, the second has none), which suggests hand edits rather than an intended style. I plan to return the inflate call directly in both places and keep the arguments exactly as they are. That includes attachToRoot set to false, which the existing comment explains: the list adds the row to parent itself.

I could turn each method into an expression body with an equals sign, but a direct return is the smaller, clearer edit, and it keeps the explicit return types. The other delegate files in this cleanup probably get the same treatment, so I should check them for consistency. There is no behaviour to test beyond the existing inflation. A check that each delegate still gives back a non-attached binding of the right type would be enough.